The album scroll view sometimes shows an empty first page. If the photo list finishes loading before the view has been laid out, the first page of photos never appears. The first page should always show up, whichever of the two finishes first.

Today applyPhotos stores the result in photoPaths and calls loadNextPage right away. Cells are sized from columnWidth, and placeInColumn picks one of three column fields. The existing comment admits those fields stay null until onLayout has run once. So when the background task beats the first layout, placeInColumn returns null and nothing is added. The cells also get a width of zero. That first page is lost. onLayout already records columnWidth from firstColumn and sets columnsReady, so I can use that flag to decide who starts the first page.

In applyPhotos I call loadNextPage only if columnsReady is true. In onLayout, right after setting columnsReady, I call loadNextPage if photoPaths is non-null. Whichever event comes second triggers the load, and exactly one of them does. The flag is set on the UI thread, and applyPhotos probably runs there too, so there is no race. The null check in the add path stays as a guard, and I rewrite its comment to say the columns are found by then. Because onLayout sets columnsReady inside that branch, it should probably fire only once. I still need to check that layouts after the first cannot load the page again. A test should cover both orders, photos before layout and layout before photos, and confirm the first page appears once.